The preferences helper opens its SharedPreferences files with a bare 0 as the mode. That is correct, but a reader has to know that 0 means private mode, and the class comment repeats the number to explain it. Related code elsewhere in the app has the same problem with literal battery extra keys, SDK levels and system UI flag values. I want this file to state its intent through the platform's named mode, with no change in how the preference files behave.

In CacheUtils, containsKey, the generic put path, getValue and the remove path each call getAppContext().getSharedPreferences(prefsName, 0). Context.MODE_PRIVATE is the named constant for that 0, so I can swap it in at all four call sites and the behaviour stays identical. The class Javadoc says every file is opened in private mode "(0)". Once the code names the mode itself, the number in the comment adds nothing, so I drop it. I leave the rest of that sentence alone. It still says the single-key overloads use the "om_prefs_cache" file. I do not rename the defalutValue parameter or touch the commit() call, because this is only a readability cleanup and should not drift into other changes.

The same cleanup goes on in other files. The battery extras "level" and "scale" become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The literal SDK numbers 24, 9, 8 and 19 become the matching Build.VERSION_CODES names. The raw system UI values 3328, 10496 and 2304 are rebuilt from View flags, which needs a View import. Those flag sets must add up to exactly the old integers, and I need to check each one rather than assume. No new test is needed for this file. A round-trip test, one that puts a value, reads it back, checks it with containsKey and then removes it, should pass unchanged.